When paying with a loyalty cheque or credit note picked from the list in the "cheque fidélité en cours" window, the check against the amount still to pay does not use the row the user selected. It compares whatever cheque_cadeau record happens to be loaded at that moment. A cheque can therefore be refused as too large when it fits, or accepted when it exceeds the remaining amount. The check should use the value of the selected cheque, so that payments never take more than is left to pay and valid cheques are not turned away.

In the validation path, once tableSelect on Table_Cheque_cadeau returns something other than -1, the code compares cheque_cadeau.valeur_cheque with RESTE on the checkout window. If the value is higher, it shows the "supérieur au montant du reste à payer" message and leaves gxVretour at 0. It only calls hLitRecherche on idcheque_cadeaux, using the hidden IDCHEQUE_CADEAUX column, inside the else branch, just before hTrouve and hNumEnr. So the comparison reads the file buffer as it stands, which is probably the last record the table filled or browsed, not the selected row. The comment above it even says "whatever cheque_cadeau record is in the buffer".

The fix is to do the hLitRecherche by the selected row's id before the comparison, then drop it from the else branch. The else branch still calls hTrouve and hNumEnr on the record that was just read. I don't want to add a second read in the else branch, because one read covers both uses and keeps the buffer consistent. I also don't want to read the value from a table column instead of the file, because the else branch needs the file positioned anyway for hNumEnr. The comments need rewording so they describe the new order.

There is one edge case. If hLitRecherche finds nothing, the comparison now runs on a buffer from a failed read. In that case the code either shows the message or falls into the else branch, where hTrouve is false and gxVretour stays 0, which is no worse than today. Whether I should test hTrouve before comparing still needs a look. The selection guard against -1 stays as it is, and so does the info message text.

A test should set up several cheques with different values against a known remainder, for example 50 left with open cheques worth 10, 20, 60 and 80. It should select a row whose value differs from the buffered record and check two things. A cheque below the remainder must set gxVretour to that cheque's record number. A cheque above it must keep the window open with gxVretour at 0, whichever row was loaded last.